The ad view holder, like several other view classes in the app, casts the results of findViewById explicitly. With a compileSdk where findViewById is generic, those casts are redundant and show up as lint warnings. The code should read cleanly without them, with no change in behavior.

In UnifiedNativeAdViewHolder the constructor casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById returns a generic type inferred from the assignment target or parameter type, both casts add nothing. The MediaView import exists only to serve that cast. It probably becomes unused once the cast goes, unless something elsewhere in the file still refers to MediaView, which I need to check before dropping it.

I am dropping the casts and leaving the rest of the holder as is. Inference targets the field type for adView and the setMediaView parameter type for the media view, so the runtime checks stay the same. The same cleanup applies to the other view holders and fragments in the app. ScoreService has a related redundant (long) cast on the postDelayed delays, and 10 * 1000 widens to long without overflow. The only check needed is that the project compiles without warnings.